The item-stack renderer for the imprint-holding tile is very hard to follow because the types and members it uses have meaningless names: the matter-type enum, its metadata accessor, the block list holder, the variant property, the tile's imprint getter and the world-type enum. The same types are used by other machine blocks and renderers. The goal is to give these descriptive names consistently across the code that uses them, so the model lookup and the choice of what to draw can be read and maintained. Rendering behaviour must not change.

Right now the reload handler sizes the models array to the largest metadata value of the matter-type enum plus one. It then walks every enum value, sets the block's variant property to that value on the default state, bakes the model, and stores it at the value's metadata index. renderTile returns early unless the tile's flag is set. Otherwise it reads the tile's stored imprint stack. A non-empty stack gives index damage minus one, and with no stack the index comes from the current dimension's world type, also minus one. The logic is fine. The trouble is that almost every name involved is unreadable, so the code only makes sense through its comments.

I want a plain rename: MatterType with getMeta, BlockList for the block holder, VariantBlock.VARIANT for the property, getImprint on the tile's helper, and BorealisWorldType for the world-type enum. The existing comments can't replace this, because these names are shared with other files. ParticleCollectorBlock already wants getImprint, setImprint and BorealisWorldType, ExpansionTileRenderer uses BlockList, and the registrar is being updated too. So the rename has to land in every referencing file at once or the build breaks. Some names I'm leaving for now: this class's own name and generic parameter, the BlockList field it reads, the tile flag, and BorealisWorldType's lookup and meta methods. Those are a later pass.

No arithmetic or conditions change. The off-by-one from damage, the -1 fallback when there are no enum values, and the bounds check all stay as they are. A check should confirm that a stack with damage n still draws the model at index n−1, that damage 0 is rejected, that an empty stack falls back to the dimension's world type, and that the project compiles with no stale references.